The friends bottom sheet still has leftover leaderboard program-info popup handling: a field for the popup, an import of its bottom sheet, and a dismiss helper that nothing in the sheet needs anymore. Please remove this dead code so the friends sheet only deals with referral friends and is easier to maintain.

ReferralLibBottomSheetFriends has a nullable leaderBoardProgramInfo field of type ReferralLibBottomSheetLeaderBoardProgramInfo and a private dismissLeaderBoardPopup method. That method returns early when mBinding.pages is null, and otherwise dismisses the popup if its dialog is showing. Its comment ties it to back-button handling, but it is private and, as far as I can tell, nothing here calls it or assigns the field, so it is probably dead code from when the leaderboard info popup was opened from this sheet. I need to confirm there is no back-press callback or other caller before deleting it.

The plan is to delete the field, the method and the now-unused import. I am not replacing the method with something else, because the sheet no longer shows that popup, so nothing needs dismissing. Although no other files change, I should check that the leaderboard bottom sheet is not still launched from here through some other path, and that no code reaches the field via reflection or a shared base class. Behavior should stay the same, so the main test is that the project compiles and the friends sheet still opens and loads its data through initDATA.